MenuSuspendContinuation has confusing field names. The constructor parameter is misspelled "completety". The stored PointerAwaitScope is called "result", while the actual resumption outcome is called "result2". Rename these so each name says what it holds, and keep behaviour unchanged.

Today MenuSuspendContinuation extends ContinuationImpl and passes its constructor argument, misspelled "completety", straight to the superclass. It keeps three pieces of state. A nullable PointerAwaitScope sits in a field named "result". The labelHint Int uses its sign bit to mark resumption. A Result<Any?> named "result2" is what invokeSuspend writes the incoming outcome into before it sets labelHint's sign bit. The names are wrong: "result" is not a result at all, and "result2" is the real one.

I'll rename the parameter to "completion", the scope field to "scope", and "result2" to "result". The types, defaults and invokeSuspend logic stay exactly as they are. Because "result" now means something different, every reader of the old names has to move over. awaitMenuPress probably reads the scope and the outcome from this continuation, so its uses need a careful look. Nothing should be left reading "result" while expecting a scope. The test in ContextMenuTest checks continuation.result2, so it moves to continuation.result. It should keep asserting that the stored outcome matches the sent press and that labelHint is negative after resumption.